When the screen walk in StartApp reaches a screen that throws a runtime error while it opens, the whole run dies. The shots already taken are lost, and nothing says which screen failed. The walk should instead stop there, say which screen stopped and why, and keep what it already has.

Right now `follow` shoots the current activity and lets its clock run. It then takes the next intent and, if it has a component, calls `open` with that class name. It does this for up to five steps. If `open` throws a RuntimeException, nothing in `follow` catches it, so the error goes up through the caller and ends the run. A screen that crashes in its setup, probably because something is missing in this harness, then takes down every later run with it.

I'll wrap only the `open` call. On a RuntimeException I'll print the class name from `next.getComponent()` along with the exception, then break. That ends this chain but lets the caller go on. Catching any wider would also hide failures in `shoot` or in the clock, and those should still surface. Checked exceptions from `open` still propagate, since `follow` declares `throws Exception`. I'll update the method comment to match. A test should use a target activity that throws while opening and check that the earlier shots exist, that the "stopped in" line names that class, and that `follow` returns normally.